Once a user has used up all their guidance applications, pressing "next" on the confirmation screen must be refused with the toast "可申请次数不足". No new application record may be saved, and the guidance list must show zero visits left rather than a wrong or negative count.

The existing test covers only the normal path. One application is saved with apply_zd_time "2025年1月上旬", and the guidance list's guwen_num then drops to "2". Nothing checks what happens when the quota is exhausted. The confirm step could let an extra application through, or store a row anyway and leave the count below zero. I want the test to run the quota to zero and confirm the refusal holds, and the app code may need a guard before it saves. Whether that check belongs in the client or the backend still needs a look.

I'll extend the same test rather than write a new one, so it starts from the state it has just set up. Two more visits to "张三" bring the user to three rows. I call unthrottle before pressing "next" on the earlier confirm screen again, probably so click throttling doesn't swallow the press. The test should then see the toast and find exactly three gwzd rows for uid(me), which proves no fourth row is written. A freshly launched GuWenListActivity should show "0".